When the revision entries view item is toggled off in the log window, the detail panes hide but the revision table does not grow into the space they leave, so the window shows a blank gap. The table should expand to fill the freed room immediately.

In LogPanel, hiding the detail view resets the controller and calls splitPane.setVisible(false), and nothing else. Making a component invisible does not by itself make its container lay out again. So the revision table keeps its old width until some later, unrelated event triggers a layout. The cleanest fix is to revalidate the split pane's parent right after hiding it. That is where the layout change actually happens, and it beats calling validate on the frame or resizing by hand.

The test in LogJobsTest should record the table's width on the EDT before clicking the revisionEntriesLabel view item. After the click, it should wait until the width is strictly larger than before. Revalidation is deferred, so an immediate assertion would race. Polling through SvnFixture.await with StatusJobsTest.onEventThread handles that.

While I'm here, SvnFixture's frame setup can hand a test a tree that still shows the previous project's root. It should also wait until the first root node's file is the working copy.